The invitation screen and the poster screen both open the same bottom sharing popup, with buttons for WeChat friends, WeChat Moments, Sina and QZone. Each screen keeps its own copy of the code that builds the popup and of the mapping from button to platform. The two copies can drift apart: adding or changing a platform means editing both screens, and missing one gives inconsistent sharing. Both screens should build this popup and map its buttons to platforms from one shared place. What users see and get when they share must not change.

Right now InvitationActivity and PosterActivity each have a private showShare(). It inflates pop_invite, wires the four platform buttons to the activity as click listener, builds a focusable full-width PopupWindow with a blank BitmapDrawable background, shows it at the bottom of the decor view, and stores it in the activity's popWindow field. Each onClick also has the same four cases mapping wechat_friend, wechat_circle, sina and qzone to SHARE_MEDIA values before calling the activity's own share(). Only share() differs between the screens, probably in what content it sends, so that part stays per-activity.

I'll put the shared parts in InvitationActivity as package-level static helpers, since the poster screen is already in the same package. showShare takes the Activity, which it needs for inflation and the decor view, and a View.OnClickListener. It returns the PopupWindow, so each caller still assigns its own popWindow. I need that because share() calls popWindow.dismiss(). A second helper, platform(View), maps a button id to a SHARE_MEDIA and returns null for any other view. I could move this into a new utility class or a shared base activity. But BaseActivity is used more widely, and static methods next to the original code are the smallest step that removes the duplication.

In both onClick methods the four platform cases become a default branch that calls share only when platform(v) is not null. That keeps the behaviour for back, ok and any unmatched ids. Any other view that reaches onClick falls through harmlessly, as it did before. The poster screen's check that posters is non-empty before opening the popup stays where it is. PosterActivity loses the imports it no longer needs, and InvitationActivity gains android.app.Activity. The switch on R.id values works only if they are compile-time constants, which the existing switch code already relied on. If this ever moves into a library module that would need a look.

A test should check that platform() maps each of the four ids to the right SHARE_MEDIA and returns null for others. It should also check that on both screens tapping a popup button dismisses the popup and shares to that platform, and that the poster screen opens nothing while posters is empty.